The coroutine handler dispatcher is only reachable through opaque names. Callers, including our tests and the WebView example, have to write things like `kotlinx.coroutines.android.d(...).a(9, ...)`, and the prompt callback reaches into a field called `a_3`. The API should be usable under its real names, `HandlerContext` and `scheduleResumeAfterDelay`, so this code is readable and less fragile to maintain.

Right now WebChromePromptCallback holds two untyped fields and switches on `kind`. Case 0 casts `first` and `second` to the web chrome client and the JsPromptResult, casts the argument to ResultCompat, and forwards them to `WebChromeClientImpl.f`. The default branch casts `first` to `kotlinx.coroutines.android.d` and `second` to `androidx.loader.content.d`, then calls `removeCallbacks` on the dispatcher's `a_3` handler. It also declares a `Throwable cause` that it never uses.

With the dispatcher now named `HandlerContext`, exposing `handler`, I cast `first` to that type and remove `second` as a plain `Runnable`. The task type name is unclear, and all `removeCallbacks` needs is a Runnable, so casting to Runnable avoids tying this to another odd name. I inline the case-0 locals, drop the unused cause, and give the constructor parameters meaningful names. Behaviour doesn't change. Removing a runnable that was never posted, or already ran, is still a no-op, as the existing comment says.

The tests and the example need to construct `HandlerContext` and call `scheduleResumeAfterDelay` instead of `d`/`a`. They also need the matching import. Any other references to the old names in the project probably need a look too. The resume test should pin the cancellation path: invoking the returned callback before the looper runs must remove the delayed task, so `fail()` never fires.